The push notification builder in the Firebase messaging service sets its priority with a bare integer literal, which is unclear to readers. The channel setup also makes a badge query whose result is thrown away. Clean both up so the intent is obvious and behavior stays the same.

In onMessageReceived-style handling, the NotificationCompat builder calls setPriority(2). The value 2 is the maximum priority, but a reader has to know that mapping to see it. I'll use the named NotificationCompat.PRIORITY_MAX instead, which equals 2, so the notification behaves the same on pre-O devices. I won't drop the priority call: it still matters on devices older than channels, where the channel importance doesn't apply.

In the channel block, notificationChannel.canShowBadge() is a getter. Its boolean is discarded, so it does nothing after setShowBadge(true), and I can remove it safely. Channel importance stays IMPORTANCE_DEFAULT, and lights, light color and vibration stay as they are. The other changed files probably need a quick look for the same patterns. A test or manual check should confirm the notification still shows with a badge and the same priority and heads-up behavior as before.